When HandNoteActivity opens with isIdeaOrWriteSign set to "1", the handwritten pieces should be laid out in lines beneath the writing pad. Today nothing collects them, so each finished piece has nowhere to appear. Written text should show up as the user writes.

Right now HandNoteActivity reads isIdeaOrWriteSign from the intent and falls back to "2" when it is empty, but it never creates a HandTextView. OverlayInputView.setHandTextView is an empty method, so when a piece finishes, the bitmap and vector graphic go into handText and nothing displays them. For mode "1" I build a HandTextView in onCreate and add it to the overlay's parent at index 0, so it draws under the pad. I pass it to overlay.setHandTextView, which now has to store the reference. I also call initInterTime on both views. OverlayInputView then calls handTextView.addText(handText) when a piece completes, guarded by a null check so mode "2" behaves as before.

I'm adding the view from code rather than the layout because only mode "1" needs it. That probably assumes the overlay's parent is a ViewGroup, which I still need to check in the layout. A test should open the activity with isIdeaOrWriteSign "1" and confirm the view sits beneath the overlay. It should also confirm that finishing a piece reaches addText, and that the default mode adds no such view.